The SHORT and INT BigDecimal serializers carry an experimental kotlinx.serialization annotation that they don't need. It causes opt-in warnings or errors at build time. They should build cleanly and keep encoding and decoding exactly as they do today.

SHORT and INT are objects implementing BigNumberSerializer.Base. Each writes its own deserialize and serialize and sets kind to the matching PrimitiveKind. Both are annotated with @Serializer(forClass = BigDecimal::class). That annotation asks the compiler plugin to fill in serializer members for the target class. Here every member is already written by hand, and BigDecimal is a JDK type with nothing for the plugin to generate. So the annotation only adds a dependency on an experimental API, which brings opt-in diagnostics and possible breakage when the library version changes. Wrapping it in an opt-in marker would quiet the warning but keep an annotation that does nothing. Dropping it is the better fix.

Once both annotations are gone, the Serializer import has no users, so it goes too. The BYTE object just above probably needs no change, but I should check the rest of the file for other uses of the annotation. A test should pin down that SHORT and INT still round-trip BigDecimal values through encodeShort/decodeShort and encodeInt/decodeInt, and that their descriptors still report SHORT and INT kinds.